When plant features are unavailable, the consumption reports screen requests data with an empty gateway id. The service then has no gateway to report on, so users see no consumption data. The fetch should still target the gateway the user is currently on.

Right now fetchData builds its request from features?.gatewayId and falls back to an empty string whenever features is null or carries no gateway id. The request then goes out with a blank gateway. The fallback is what's wrong here: the app already knows which gateway is current, because appStateSnapshot is available where the DelegateAsyncOperation is built. I'll pass appStateSnapshot.currentGatewayId into fetchData as a new parameter and use it as the elvis fallback.

I'm not making currentGatewayId the primary source. features?.gatewayId still wins when it is present, so behaviour for plants with loaded features stays the same. Reading the snapshot inside the lambda also keeps fetchData independent of global state. fetchData probably has this single caller, but that needs a check. A test should cover both cases: a null features falls back to the snapshot's gateway, and a non-null features keeps using its own gateway id.